PaymentButtonsViewModelImpl types its payment lists as p_2<Payment>, imported from androidx.databinding.p_2. That name does not match the real data-binding observable list type, so it breaks readability and probably the build. The class should expose and accept proper observable lists of payments.

Right now the view model imports androidx.databinding.p_2 and uses p_2<Payment> in six places: the items and selectedItems fields, the matching constructor parameters, and the return types of the overridden getItems() and getSelectedItems(). The intended type is clearly the data-binding ObservableList. Similar odd names appear in neighbouring code: adapters taking p_2<Company> or p_2<FeedbackOption> lists, and Rx calls like i0() or q1(). So I am treating this as part of a broader cleanup toward the real library types, not a one-off.

The fix is to swap p_2 for ObservableList in the import, the field types, the constructor and the two getters, without touching logic. Because getItems and getSelectedItems are overrides, SelectableItemsViewModel and every caller building this class must agree on ObservableList<Payment>. That still needs a check across the project. A compile of the module is the main test. A small unit test constructing the view model with ObservableArrayList instances and asserting the getters return those same instances would pin the contract.